If the client's start call is given a configuration that the underlying container rejects, the client still counts itself as started. Any later attempt to start with a corrected configuration is then refused or ignored. A failed start should leave the client stopped, so a retry with fixed settings works.

Before this point, the start path sets the `isStarted` flag, probably through a compare-and-set guard earlier in the method. It then builds `Container` from the application, the merged `data + initialData()`, the environment, the mode and the other settings. If the constructor throws, for example because it rejects the configuration, the flag stays set and `container` is never assigned. The client then looks started but is unusable, and the guard probably blocks every later start. Moving the flag assignment after construction could open a window where two concurrent starts both pass the guard. Keeping the flag claimed and resetting it on failure avoids that.

I wrap only the construction in a try/catch, set `isStarted` back to false, and rethrow so the caller still sees the original error. I catch Throwable rather than a narrower exception type, because any failure should release the flag. `throttleService.start()` stays outside the catch. I still need to check whether it can throw and leave the same stuck state. A test should pass a configuration the container rejects, check that the error propagates, and then check that a second start with valid settings succeeds and starts the throttler.